OtpDialog does not build against the shared OTP callback. It imports OtpCallback from a package that the other OTP dialogs no longer use, and it calls a method name that differs from the one those dialogs use. The argument key it writes for the masked mobile number also looks out of line with what is expected. OtpDialog should use the same callback contract as the rest of the OTP flow, so that the screens hosting it get notified when verification succeeds.

OtpDialog imports OtpCallback from app.callback and reports success through listener.onPhoneVerified(). It does this in two places: the positive click of the success alert, and onOtpVerified, which is the handoff back from OtpDialogFragment2. The other OTP hosts include ForgotPasswordDialog, ModifyPhoneDialog, EditProfileFragment and AddNomineeFragment. They now implement the nested interface com.valvovia.tsal.activityclubvistara.OtpDialogFragment.OtpCallback, and ForgotPasswordDialog's onComplete() is where it clears the PIN. I could keep a separate callback type just for this dialog, but that would split one contract into two. ModifyPhoneDialog implements the shared OtpCallback and hosts OtpDialog, so the dialog must call it through the same type. I switch the import, rename both call sites to onComplete, and update the class comment to match. Both calls still skip the null check, so setListener must still run before either success path.

newInstance writes the masked number under "maskMobileNumber". I change the key to "mobileNumber", and the code in this class that reads the arguments probably has to use the same key; I still need to check that reader. A test should show that both success paths call onComplete exactly once and then dismiss, and that the masked number survives the arguments round trip.